The status-bar setup in the tab activities refers to API level 19 by the bare number 19, both in the target-API annotation and in the runtime version check. A reader has to know that 19 means KitKat. The version requirement should be stated by name so it reads clearly and matches platform convention.

Today initWindow in SmsFatherActivity carries @TargetApi(19) and guards the translucent-status code with Build.VERSION.SDK_INT >= 19. BaoxiuFatherActivity has the same pattern. Behaviour is fine: the flag is only added on 19 and up. The problem is readability. The literal only explains itself through the comment next to it, and nothing stops the annotation and the guard from drifting apart. Build.VERSION_CODES.KITKAT is the platform's name for that same value, so I'll use it in both places. The comparison stays >=, which keeps the semantics exactly as they are.

The other FatherActivity classes probably share this initWindow pattern and need the same edit, so I'll search the project for remaining @TargetApi(19) and SDK_INT >= 19. Since this is a pure rename, there's nothing new for a test to pin down. A quick check that the tint still shows on KitKat and that older devices keep the default bar is enough.